The CSV export never closes the file it writes, so whether every byte reaches disk rests on the stream alone. Notes that contain a double quote also break their quoted cell and shift the following columns. The export should close its file and keep each note intact in one cell.

Right now CsvUtils opens a FileOutputStream on the target file, writes the UTF-8 bytes of csvString, and never closes the stream. Any exception is only printed. The fix is to wrap the write in Kotlin's use, so the stream is closed even when the write throws. This matches how the HTML and PDF exporters handle their streams. I keep the existing catch-and-print behaviour, because changing how the caller is told about failures is a separate matter.

The note cell is wrapped in double quotes so that commas inside the note stay in one cell. A quote inside the note still ends the field early. The CSV convention is to double each embedded quote, so I replace every " in noteDes with "" before wrapping it. I also drop the needless template around noteDes.

Symptom cells are added without quotes. Whether they can contain commas or quotes needs a separate look.

A test should export a note containing both a comma and a quote. It should check that the written file parses back to the same number of columns and to the original note text.